FileMemoryCache quietly accepts null ids and bitmaps: get returns null, put does nothing, and size lookups report zero. This hides caller mistakes. Callers should never pass nulls, so bad input should surface where it happens instead of being silently swallowed.

Right now `get` returns null for a null id, `put` returns early if either the id or the bitmap is null, and `getSizeInBytes` reports 0 for a null bitmap. None of this is an error. A caller that loses a bitmap, or builds a null key, just sees a cache miss and never learns why. I want these guards gone, so the methods work directly on `cache` and on `bitmap.getRowBytes() * bitmap.getHeight()`. I am not adding explicit argument checks that throw. The same cleanup goes into `EmojiconsFragment.input` and into `PayResult.getValue`. In `getValue`, `start` is either 0 or `indexOf(...) + 1`, so it can never be negative and the `start < 0` test is dead.

One edge case: `get(null)` may not throw. If the backing map permits null keys, it simply returns null, so only the bitmap paths are sure to fail. I still need to check whether `put` reaches the size calculation before or after the map is changed. If it is after, a null bitmap could be stored before the exception. I also need to check the callers for any that pass nulls on purpose. Tests should show that valid get/put and size accounting behave as before. They should also show that a null bitmap now throws rather than being ignored.